The J15 journey test, "a visit's lab document opens as a PDF", does not follow the path a patient takes. It resolves the lab view model from Koin, asks it directly for the document of case CASE-5001 and lab LAB-8001, and then navigates the NavController by hand to the PDF viewer. Its own comment says this is because the lab list screen was not yet in the build. That screen now exists. The test should go the real way: the visit tab behind the records PIN, the visit's "Laboratorium" button, the lab list, the first lab's "Hasil", and finally the PDF screen showing the server's one-page document.

Today aLabDocumentOpensAsAPdf casts the launched activity to FragmentActivity and pulls LabViewModel out of GlobalContext. It calls getLabDocument for CASE-5001 and LAB-8001 and waits up to 15000 ms for documentLiveData to fill. It then checks that the downloadUrl is non-null and that hasPassword is false. After that it navigates through action_global_pdfViewerFragment, passing the url in a Bundle. Its final assertion reaches into PdfViewerFragment's viewModel for uiState and pdfBytes so the failure message has something to show. None of this touches the visit list or the lab list, so a broken "Laboratorium" button, a broken lab list, or a wrong argument hand-off into the PDF screen would all pass unnoticed.

The cause is stated in the doc comment: the lab list screen was not in the build. Now that it is, the shortcut only hides coverage. The sibling tests are moving the same way. DrugDetailTest now goes through KunjHost.openVisits and clicks btn_obat inside rv_riwayat_kunjungan. WebContentTest now reaches the web screen through the drawer. So I follow the same pattern here. KunjHost.openVisits takes me past the records PIN to the visit tab. From there I poll for btn_lab inside rv_riwayat_kunjungan until isShown, then click it. The comment says there are two labs, so the button should land on the lab list rather than skip straight to a single document. I poll for card_button_hasil inside rv_labs, assert that the screen is LabListFragment, and click the first result. The PDF wait and the "PdfViewerFragment" assertion stay as they are.

I considered keeping the view-model call alongside the UI path, so the test could still assert hasPassword is false. I'm dropping it. Reaching into Koin and then driving the UI mixes two paths. The click alone proves the PDF screen got a usable URL, because the page count only appears once the bytes load. The catch is that a password-protected document would presumably take a different route, and the test would then fail on the page wait rather than on a clear assertion.

On edge cases: findViewById on the RecyclerView returns the first matching child, so "first lab" means the first bound row. That matches the intent. Each lookup is a lambda, so the view is looked up again after each layout pass and never held stale. The waits of 10000 ms cover the PIN and the network fetch. The failure message now dumps shownTexts of KunjHost.screenRoot. That lets me drop the fragment-internal viewModel reference and the FragmentActivity, NavHostFragment, Bundle and GlobalContext imports. LabViewModel is no longer imported, and View replaces the fully qualified android.view.View.

The test should pin down the whole chain. The lab button is shown on the visit row. A click on it lands on LabListFragment with a visible "Hasil". Clicking "Hasil" ends on PdfViewerFragment with "PDF: 1 page" inside pdfView. I still need to confirm that KunjHost.openVisits and screenRoot exist with the behaviour this relies on.